The conversion manager is out of step with the player and recorder interfaces it uses: its completion callback and its volume and voice-step forwarding call names that no longer exist there. It needs to compile again and keep relaying completion, volume and step changes to the player.

Right now MediaConvertManager's anonymous recorder listener overrides onCompletion(AudioRecorderBase) and calls notifyCompletion(). Its setVolume(value, type) and setVoiceMoveStep(step) check ensurePlayer() and then call player.setVolume and player.setVoiceMoveStep. The listener interface now names its callback onComplete, and the player's two-int and one-int entry points are probably now setSampleRate(int, int) and setRecordType(int). So these three call sites no longer line up and the class fails to build.

I will keep the class shape and only retarget the calls. The override keeps calling notifyCompletion(), and both setters keep the ensurePlayer() guard and pass their arguments through unchanged. Whether the new player names really mean volume and voice step is unclear and needs a look in the player class. A test should check three things: a recorder completion reaches notifyCompletion, both setters hand their exact arguments to the player, and neither setter touches the player when ensurePlayer() returns false.